The detail screen's loading code has accumulated needless clutter that makes it harder to read and maintain. The episode list request is held in a throwaway local variable before being copied into the field that onDestroy uses to cancel it. The fragment-ready callbacks also contain always-true conditions that only add nesting. The code should be tidied so the intent is obvious, with no change to when the detail loads or how the episode request is started and cancelled.

Right now, inside the detail-loading block, I declare a lateinit DocumentLoader called episodeLoad. When anime.urlEpisode is non-empty I build the loader into it and then copy it into episodeTask, the field onDestroy cancels. Only after that copy do I call executeOnExecutor on THREAD_POOL_EXECUTOR. The local adds nothing. Because it is lateinit, it is also an uninitialised reference whenever the URL is empty. I'll assign the DocumentLoader straight to episodeTask and move the "stored so onDestroy can cancel it" comment up to that assignment. Execution still goes through episodeTask?.executeOnExecutor, so the field is set before the task starts, the same ordering as now. The empty-URL path still never touches episodeTask.

The two fragment callbacks have the same kind of noise. onViewCreatedInfo wraps its real check in `if (true)`, and onEpisodeViewCreated tests `infoViewCreated && true`. I'll drop the constant parts and flatten the nesting. The gates stay the same: episodeInitialized plus isNetworkAvailable in one callback, and infoViewCreated then isNetworkAvailable in the other. loadAnimeDetail still runs only when both fragments are ready and the network is up. Behaviour should be identical. The useful checks are that cancelling in onDestroy still reaches the running episode request, and that loadAnimeDetail fires only once both callbacks have arrived, in either order. Other parts of this change may touch related code; those still need a look.